When a document upload is processing on the mandatory documents screen, the dotted loading animation plays once and then freezes. That makes the upload look stalled. The loader should keep animating until processing finishes. The missing documents screen has the same problem and needs the same fix.

In the PROCESSING branch of the status handler, uiLottieUploadProgress loads R.raw.animation_dotted_loading and calls playAnimation(). The loop setting on the view is probably zero by default, possibly set in the layout, which still needs a look. With no loop, a short dotted loader finishes one cycle and holds its last frame while the upload is still running. The fix is to set repeatCount to LottieDrawable.INFINITE before playAnimation(), which means a new import. Looping at runtime, rather than through a layout attribute, keeps the fix next to the one state that needs it.

The SUCCESS branch and any other branches set their own animation on the same view. I should check that those animations don't inherit the infinite repeat count where they should play only once. They may need the count reset to zero.

MissingDocumentsActivity has the same PROCESSING block on its lottie view and gets the same change. A test should confirm that the view keeps animating while the status is PROCESSING and that one-shot states stop after one cycle.